On the invoice application screen, choosing a personal head while the special (add) invoice type is selected leaves that type in place. Meanwhile, any other selection gets forced to the normal invoice. A personal head cannot take a special invoice, so the submitted bill ends up inconsistent. Switching to a personal head should move a special invoice to normal and leave other types alone.

In ApplyBillActivity, when the head switches to personal, the code first adjusts the tax field's error text to ask for an ID number. It then checks `tgInvoiceType.checkedButtonId`. Right now it sets `data.type` to 2 and checks `btn_normal_invoice` only when the checked button is not `btn_add_invoice`. That is backwards. The one case that has to change, a special invoice under a personal head, is the case that gets skipped. Every other type gets overwritten for no reason. The comment even states the inverted rule as if it were intended. The fix is to flip the comparison to equality so only the add-invoice selection is moved to normal, and to rewrite the comment to match.

A test should go through the full flow. Open the invoice list, pick an order, commit, and wait for the head to load. Then tap `btn_add_invoice` followed by `btn_person`. It should assert that the toggle group now has `btn_normal_invoice` checked. It should also assert that the saved bill sends head 2 and type 2, so the model value is pinned and not just the UI state.